The push notification service that stacks incoming messages builds its notification against helper classes with unclear single-letter names. It reaches into their internal fields directly: the inbox lines, the big content title, and the notification's delete intent. This fails to build against the standard AndroidX notification builder that the rest of the push pipeline is moving to. The same service should work on that builder with the same visible behaviour. Stacked pushes should still show an inbox-style summary with one line per message and an "AppName(count)" title, and dismissing the notification should still fire the forwarding delete intent.

Right now customizeNotification takes a builder typed as j from b.h.b, and the stacked case builds a k as the inbox style. The code works those objects through raw members. It appends to inboxStyle.c with each line passed through j.b. It assigns the summary to inboxStyle.b_4. It calls notificationBuilder.e and notificationBuilder.h, and writes notificationBuilder.r.deleteIntent directly. These names are unclear, and touching internal fields ties the class to one particular layout of the helper library. Because the method is an @Override, it has to track whatever builder type FCMMessageService passes in. The base class signature probably needs to become NotificationCompat.Builder too, and that still needs a look.

The cleanest route is to type the parameter as NotificationCompat.Builder, use NotificationCompat.InboxStyle, and go only through the public API. Lines go through addLine, the summary through setBigContentTitle, the collapsed title through setContentTitle, the style through setStyle, and the dismissal hook through setDeleteIntent. The public setters already apply the same char-sequence limiting that the explicit j.b wrapper did, so dropping that call should not change what is displayed. I would rather not keep a thin adapter around the old types. Once the parameter type changes, nothing else in the class needs them.

Everything around the builder stays put. The ordered list of stacked messages, the app_name lookup through getIdentifier, the count appended with no space, and the PendingIntent.getBroadcast call with FLAG_CANCEL_CURRENT are all unchanged. So is the warning path when no receiver handles FORWARD_AS_ORDERED_BROADCAST. In that path the delete intent is simply not set, and that must stay that way.

A Robolectric test should drive real pushes through the service and inspect the posted notification through the NotificationManager shadow. It should check three things after several pushes. The inbox lines should match the messages in order. The title should read as the app name followed by the count in parentheses. The notification's deleteIntent should be non-null when the forwarder receiver is registered. A single-push case is also worth covering, to confirm the inbox summary only appears once messages are stacked.